The view models read the io scheduler once from a shared property, so every background call is tied to whatever scheduler that property held. Tests and other callers can't easily swap in a different scheduler, such as a synchronous one, when a request subscribes. Every view model's io work should instead ask for the scheduler each time it subscribes, while behaving exactly as before otherwise.

Right now `EventFormViewModel` subscribes each of its use-case calls on `ioScheduler`. That covers loading tracking info, adding the event setting, loading the event form and deleting. The same pattern appears in many other view models: RSVP request, send link, move table, analytics, invitation preview, request message, contacts, add table, menu form and group form. The value probably comes from a shared base class as a stored property, which fixes the scheduler when the object is set up. I want to replace that shared property with a function, `getIoScheduler()`, that is called at each subscription. That way a subclass, or a test double of the base, can return a different scheduler without reflection or constructor changes. Keeping a property with a custom getter would also work, but an explicit function makes it clear that the value is resolved on every call.

Because the shared member changes shape, every call site has to switch at the same time, including the files I am not touching by hand here. The base class definition itself still needs a look. `mainThreadScheduler` stays a property, and the error mappers and `doOnSuccess` tracking flags are untouched. A test should override the io scheduler with a synchronous one and check that `EventFormViewModel` posts Loading and then Content or Error without any extra scheduling.